HomeBuyIxneLorFragment exposes a set of static pass-through helpers. They take the fragment as an argument only to forward to its own members, and one of them ignores the fragment entirely. This is clutter. Callers such as the game-type selection listener should talk to the fragment directly, and the fragment should drop these indirections.

Right now, when GameTypeSelectedListener receives a null BeanIdTitle, it closes panel 3 by calling HomeBuyIxneLorFragment.accessTogglePanel(owner.fragment, 3). That helper just calls fragment.togglePanel(panelType). The fragment also carries isTextEmpty, which ignores its fragment argument and wraps TextUtils.isEmpty, plus accessDetached and accessRefreshLayout, which return viewDestroyed and swipeRefreshLayout. I'm removing all four helpers. That means every caller has to change to the direct form. Here the call becomes owner.fragment.togglePanel(3), and the import of HomeBuyIxneLorFragment is no longer needed.

Before deleting, I still need to confirm that togglePanel, viewDestroyed and swipeRefreshLayout can be reached from each package that used the helpers. If one of them is private or package-private, it has to be opened up; otherwise those callers need another route. Other listeners probably call the remaining helpers, so I'll go through them the same way. Once accessRefreshLayout is gone, the HMSwipeRefreshLayout import becomes dead and can go too. Behaviour doesn't change. A test should check that a null selection still toggles panel 3 and leaves cateId and the filters untouched.